Some local variable names in the alarm scheduling helper don't say what they hold, which makes the code hard to read. The calendar used for the midnight alarm is called `now24`. The calendar used for the 06:00 alarm has the same name, even though it has nothing to do with hour 24. In the reminder loop, each measurement entry is called `activityCombine`, which is copied from the activity loop above it. Please rename these so each name matches what the variable holds. Scheduling behaviour, trigger times and alarm request codes must not change.

There are two scheduling methods here, and each builds a Calendar from `Calendar.getInstance()`. The first sets HOUR_OF_DAY to 24 and clears minutes, seconds and milliseconds. Because Calendar is lenient, that rolls over to 00:00 of the next day, so the trigger time is always in the future. The second sets HOUR_OF_DAY to 6 and only schedules if `System.currentTimeMillis()` is still at or before that time. Once 06:00 has passed, today's alarm is skipped. Both local Calendars are named `now24`. The name fits neither one well. The first is midnight, not "now", and the second has no link to 24 at all. Anyone reading the 06:00 method will wonder why hour 24 appears in the name.

I'll rename the first to `midnight` and the second to `sixAm`. Both names describe the moment the calendar is set to, which is the only thing the variable is used for. I'm keeping the existing comment about hour 24 rolling over, since it explains the non-obvious part. Other fixes come to mind while I'm here, such as dropping the `triggerTime = 0` initialisation or pulling the shared calendar-building into a helper. But the goal is readability without changing behaviour, so I'm staying with renames.

In the reminder method, the loop over `measurementList` declares its element as `MeasurementCombine activityCombine`. That looks copied from the activity loop just above. It reads as if measurements were activities, so I'll rename it to `measurementCombine`. The loop body stays the same. It picks `getMeasureReminderDateTime()` when the snooze time is zero and the snooze time otherwise, then passes the result to `setAlarmForTime` with `requestCode++`. That keeps request codes assigned in the same order. The odd `flagFifferentToZero...` names are also unclear, but renaming them isn't needed for this, so I'll leave them.

These are all local names, so nothing outside the file depends on them. A quick compile would confirm no reference was missed. Tests can pin down behaviour that must not move. Calling the midnight method at, say, 15:20 should still produce next-day 00:00. The 06:00 method should schedule before 06:00 and skip after it, including exactly at 06:00, where `<=` still schedules. The measurement loop should still prefer a non-zero snooze time, and request codes should keep increasing after the activity entries.